Query criteria in the device lookup code pass bare integers such as 0 as the comparison operator. A reader has to know that 0 means "equal", and the code leans on a comment to explain it. Make the intended comparison readable at the call site, with no change to what the query matches.

In DeviceDataSource, the device lookup builds a Criteria on HostDetails.HOST_ID against deviceID with the literal comparator 0. A comment just above it explains that 0 means equality. The same habit shows up in the sibling classes. DeviceUtil uses 0 for equality, VCenterConfigHandler uses 8 for the array match, and FIMDeviceFilterModel uses 1 for not-equal and 8 for IN. The magic numbers are one reason those comments are needed, and a typo in one would go unnoticed.

The fix is to use the named constants in the query library's QueryConstants class: EQUAL here, and NOT_EQUAL and IN where those values appear elsewhere. This needs one import. The constants should carry the same values as the literals, so behaviour and the one-row result of this query should not change. It is still worth confirming that EQUAL really is 0, so no query changes meaning. A test should pin that a known HOST_ID still returns exactly that device.